Two callbacks in the my-economy tab have misleading names. The exception callback is named like a passive notification, but it actively logs and reports the error. The navigation callback is named as if it opens an overview, but it opens insurances. Both names should say what they do.

The fragment implements TabMyEconomyController.Callback. Its onExceptionSwallowed logs the exception and passes it to errorViewModel.report. Its openOverview forwards to the host only when the activity is a TabActivity, and does nothing otherwise. The name onExceptionSwallowed describes the controller's internals, not what the fragment is asked to do. openOverview does not match where the navigation is meant to go, which is the insurances tab. I will rename them reportException and openInsurances. The renames have to start in the Callback interface, so the controller's call sites, the interface declaration and any fakes or mocks in tests all change together. Otherwise the override will not compile.

I am only renaming. The bodies, including the TabActivity guard, keep their behavior. The Logger.d message still says "onExceptionSwallowed". I may update it later, but it has no functional effect. Tests should confirm that reportException still forwards to errorViewModel.report, and that openInsurances does nothing when the host is not a TabActivity.